The quiz activities record a correct answer's time and today's day number in convoluted ways. They round-trip the seconds counter through a String, and force the day value through double and int casts. The same values should be stored more plainly, without these detours.

When an answer is correct, the code builds the best-time value with Long.parseLong(String.valueOf(seconds)). That only widens the int counter to a long, so putting seconds straight into the long array passed to database.u_bt stores the same number, for example 57 stays 57. In the date check, today comes from (int) (double) database.ml_tjd(timeStamp). That narrowing only makes sense if ml_tjd hands back a fractional double. I am assigning its result directly to a long, which compiles only if ml_tjd returns a whole-day integral value. I need to confirm its return type in the database helper and make sure it still truncates to the day.

The sibling activities have the same two patterns, so I am changing them together to keep them consistent. The comment above today still says the value is narrowed to int, so it will need another look. A test should pin two things. First, the value stored by u_bt equals the seconds count. Second, a timestamp late in a day maps to the same day number as before, so the comparison with testDate and the testFirstDay == 0 path behave as they did.